HudElement gets its content width from a helper on the event utility class `Event`, which is an odd home for HUD layout logic. Width calculation should come from the client's visual or rendering support code, so that HUD sizing lives with other rendering helpers and is easier to maintain.

Right now `HudElement.getContentWidth()` returns `Event.getWidth(this)`. That couples a HUD module to an event utility for what is really a rendering concern. The default-width logic belongs with the other visual helpers in the client support package. So I route the call through a `VisualHelper.getDefaultWidth(this)` helper. I am not copying the width logic into `HudElement` itself, because other HUD modules probably rely on the same default and should share one place. This is only a move: the value returned should stay the same as before.

Once the call changes, `Event` is no longer referenced here, so that import can go. Other callers of `Event.getWidth` still need a look. They should either move to the new helper or the old method should stay until they do. A test should check that `getContentWidth()` for a `HudElement` returns the same width as before the move.